In the house-for-sale list, if the first load fails, the empty-state layout appears and pull-to-refresh is turned off, so the user cannot retry. The loading indicators may also keep spinning. A failed load should end loading and still allow a pull to retry. A later successful load should hide the empty-state layout.

Right now onError in HouseSaleListFragment turns off load-more and, when saleList is null or empty, shows noDataLayout and calls setPullRefreshEnable(false). That leaves the user with no way to retry from the list. It also never calls stopLoading(), so the refresh or load-more indicator probably stays visible after a failure. The fix is to call stopLoading() at the start of onError, the same as showList already does. In the empty case, pull-to-refresh should be enabled instead of disabled. Disabling load-more on error is still right, because there is no next page to fetch.

Once retry is possible, a successful refresh must clear the empty state. So showList should set noDataLayout to GONE right after stopLoading(). Otherwise the empty layout would stay on top of the new rows. One edge case still needs a look: whether showList with an empty result later shows noDataLayout again. A test should cover this sequence: first load fails, the indicators stop, refresh stays enabled, noDataLayout is visible, then a pull-to-refresh succeeds and noDataLayout is hidden.